The trace scanner is full of bare numbers. It clears Woodstox config flag 256, and its comments talk about token types 1 and 8. Nobody can tell what these values mean without looking them up. The scanner should say the same things through named constants, behave exactly as it does now, and read consistently with the message and builder code around it.

Right now TraceScanner sets up a minimal Woodstox factory in documents parsing mode and sets the config flags to 24578. It then clears flag 256, which I take to be the "report prolog whitespace" input flag. Any event kind the scanner doesn't handle explicitly becomes a raw TraceMessage, and the comment says TraceMessage stores every type except 1 as 8. The same cleanup is going on in TraceMessage, which now uses EOF_TYPE and XML_EVENT, and in TraceBuilder, which uses its grammar token names and Token.EOF_TYPE. So here I swap 256 for InputConfigFlags.CFG_REPORT_PROLOG_WS, which means importing com.ctc.wstx.cfg.InputConfigFlags, and I rewrite the comment in terms of EOF_TYPE and XML_EVENT.

I'm leaving the composite 24578 alone. It probably combines several flags, and splitting it into named parts would mean checking each bit against the Woodstox version we ship. That's a separate job. The risk in this one is replacing a literal with a constant that has a different value. I need to confirm CFG_REPORT_PROLOG_WS really equals 256 in our Woodstox version. A test should parse a trace with whitespace before the root element and check that no extra token comes out for that whitespace. It should also check that an unexpected event still arrives with the XML_EVENT type.